GenericFormBottomSheetSetLDObservers16 still refers to the tab snippet view on the bottom sheet by its old name, tabSnippetView. The sheet's fields are being renamed, so this observer has to use the sheet's current tab snippet property. The type-5 tab snippet must keep showing and hiding exactly as it does today.

This observer takes the tabSnippet config from the search data. When its snippetData is a TabSnippetType5Data, it makes the sheet's tab snippet view VISIBLE, passes the data to it through setData and sets executed. If executed is still false at the end, it sets the view to GONE. That covers null search data, a missing snippet, a snippet of another type, or a missing view. The sheet now exposes the view as tabSnippet instead of tabSnippetView. The sibling observer has the same kind of renames: coordinatorLayout becomes coordinator and pendingActionItem becomes pendingAction. So this is a rename that follows the sheet, and none of the logic changes.

I'm only switching the three references. The safe calls, the executed flag and the fallback to GONE all stay as they are. A test should check two cases. With type-5 data, the view is visible and setData gets that data. With null data or data of another type, the view ends up GONE. If I can, I'll also check the case where the view itself is null. The comment there still says tabSnippetView, and I'll probably update it too.